The ambassador tag, which shows a person's medal and level name, has to keep working with the reworked tag and image models used across the profile screens. It should still build a large, unselected tag with no dropdown that shows the medal image and the level name.

Right now the ambassador tag content builds its tag model with `TagSize.Large`, a null icon, a `UrlImage` of the medal (FIT, SQUARE, `MNString.EMPTY` description), not selected, the level name as its label, and no dropdown. Both constructor calls end with extra trailing values: 56 and null on the image, 234 and null on the tag. It is unclear what those stand for. They look like a defaults bitmask plus a marker, which ties the call to a constructor form that fills in defaults. That form is fragile against the reworked models. In the tag model, `image` defaults to `iconResource` and `text` is `title ?: text`, so a mismatched mask could quietly drop the medal or the label.

I will pass every argument explicitly instead. The tag gets eight: size, iconResource, image, isSelected, text, title, contentDescription and hasDropdown. The image gets its seven. The image is given explicitly and `title` is null, so the label resolves to the level name. I still need to check the argument order against the `UrlImage` declaration. The ambassador level is still read twice, and the replace-group key stays as it is. A test should pin down that the tag is Large, unselected, has no dropdown, uses the medal URL with FIT and SQUARE, and has the level name as its text.